This file imports AgreementVo from the old phone.rest.zmsoft.finance.vo package. The sibling value objects such as OasisOpenStatusVo and PaymentAccAuditAttrVo already come from phone.rest.elnolin.finance.vo. If AgreementVo now lives there too, the stale import stops the module from compiling. It should resolve to the same package as its neighbours.

Most finance value objects in this file are already imported from phone.rest.elnolin.finance.vo, including OasisOpenStatusVo and PaymentAccAuditAttrVo. AgreementVo is the exception: it still points at phone.rest.zmsoft.finance.vo. Other files in this move probably relocate AgreementVo to the elnolin package, and then this import no longer resolves. The fix is to point the import at phone.rest.elnolin.finance.vo.AgreementVo. Nothing else in the file needs to change, since the simple class name stays the same.

Other imports, like the greenIslands utils and widgets and BusinessLoan2Activity, stay under phone.rest.zmsoft.finance. I leave those alone because they are outside this move. I still need to check that no other file imports AgreementVo from the old package, and that no duplicate class remains there that could cause ambiguity. There is no behaviour to test; a clean build of the module is the check.